The consent screen's app bar no longer builds: its Java call into the back-title app bar still uses a static-style call that the app bar's current declaration does not expose. The consent screen should show the same title bar, with the same colours and back action, and compile again.

Right now ConsentAppBarContent calls BackTitleAppBar.render as if it were a static method. It passes the title string from the resource, the theme foreground and background (each read with its own MiscUtils.getThemeColors call), this.onClick, the composer, and the flags 0 and 8. BackTitleAppBar is probably a Kotlin object whose render is an instance member without a static bridge, so from Java it is reached through the singleton's INSTANCE field. The same kind of mismatch shows up elsewhere: AppBarTitleContent calls render the same way, and CoinExpirationIntents.createIntent is also called through INSTANCE.

I could instead mark render as static on the Kotlin side. But the other call sites are being changed at the call, so I keep this one the same and go through INSTANCE. The arguments stay exactly as they are, including the two theme reads and the 0 and 8 flags. Only the receiver changes. A check should confirm that the module compiles, that the bar shows the consent title with the theme colours, and that pressing back still calls the given onClick.